The Amazon billing observer reports every SDK callback to the billing class with a bare literal 0 as the result code. The purchase-success path in the billing class does the same. That hides what the value means and lets it drift from the codes the rest of the billing layer uses. The callbacks should report success through the shared named result code, so the meaning is explicit and consistent.

Right now each override in AmazonBillingObserver (onSdkAvailable, onGetUserIdResponse, onItemDataResponse, onPurchaseResponse, onPurchaseUpdatesResponse) forwards its payload to the matching handler on mBilling with a hard-coded 0 as the first argument. In AmazonBilling, the "already entitled" branch also calls PurchaseSuccessNotification with 0. A reader has to guess that 0 means OK. If the result codes ever change, these call sites silently disagree. I'll pass BILLING_RESULT_OK instead, referenced through mBilling in the observer and directly inside AmazonBilling. The constant is probably declared in IRunnerBilling or AmazonBilling, and I still need to check that it exists and is accessible from the observer.

This is meant to keep behaviour the same. It only holds if BILLING_RESULT_OK equals 0, so I need to confirm its value before relying on that. I'm not touching the FAILED branch or any other result values. Other places that still pass literal result codes need a separate look. A test should assert that each observer callback hands BILLING_RESULT_OK to its onComplete handler, and that an already-entitled purchase notifies success with that same code.